Several activities, WeekliActivity among them, take their helpers from the app component's providers and then cast every result to the concrete type: DateUtil, LoginManager, AuthViewController, AppUiHelper, UrlHelper. These casts are noise, and they pull in imports used only for the cast. They can also hide a type mismatch until runtime. The injection code should read plainly and rely on the providers' own types, with behaviour unchanged.

In WeekliActivity's setup, each field (dateUtil, loginHelper, authViewManager, viewUtil, urlHelper) is assigned from applicationComponent's providers with an explicit `as` cast. The casts are probably redundant, assuming the providers are typed to return those classes. The imports for AuthViewController, LoginManager, DateUtil and AppUiHelper seem to exist only for those casts. UrlHelper's import stays because that type is probably still used elsewhere in the file. I need to confirm the provider declarations really carry those generic types and that the BaseActivity fields accept them. If a provider returns a supertype or a raw type, dropping the cast won't compile and I'd have to fix the provider's type instead. That is the better fix anyway, because a cast only defers the mismatch to a ClassCastException.

Other activities have the same pattern, so I'll apply the same cleanup across them: RegionsActivity, AudioTTSAccessibilitySettingsActivity and others. That includes a nullable cast like `as DeviceHelper?` when it goes into an already-typed local. Behaviour shouldn't change at all. A compile check is the real test, plus a quick launch of WeekliActivity to confirm the fields still resolve and the screen renders.